The draw filter in ImageViewTouch's constructors is built with the bare number 3 for its set flags. A comment is the only thing that says this means anti-aliasing plus bitmap filtering. The same rendering behaviour is wanted, stated in a way readers can check without decoding numbers.

Both constructors of ImageViewTouch create a PaintFlagsDrawFilter with clear flags 0 and set flags 3. The first constructor has a comment saying 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The second has no comment, so a reader there sees only a magic number. If the comment and the number ever disagree, nothing in the code shows which one is right. I'll pass Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG directly in both places. Those constants are 1 and 2, so the OR is still 3 and the filter behaves as before. The code then documents itself.

Paint is already used in this file (paint = new Paint()), so it is probably imported and nothing else needs to change. I'll keep a shortened comment in the first constructor, and both constructors will use the same expression. Since the value is unchanged, there is little for a test to check beyond confirming that drawing still looks smooth.